The playlist manager for this audio screen is out of step with the playlist, loader, expander and broadcast APIs it relies on. It still calls the old names for the current-playlist accessors, the loader's and expander's progress checks, turning a loader into a playlist, and sending a broadcast, which goes through an unclear one-letter method. When it expands a partial playlist, it also copies over descriptive details instead of the location details the expander now needs. The manager should build against the current APIs and keep its load, expand, save and cancel behaviour unchanged.

Today the manager keeps the loaded playlist in a static field behind setLoadedPlaylist and getLoadedPlaylist. In onDestroy, unless the status is SAVING, it sets the loader's cancelPolicy to CANCEL when the loader reports isLoading or isSaving. It then cancels the expander if that reports isExpanding or isBuilding. Each result goes out through broadcastManager.a(intent): a successful load with filename and playlist id, a load failure with the status name, an expanded playlist, a finished save, and the generic status broadcast near the end. The freshness check calls loader.getPlaylist(this) when the file is within maxAgeMillis, or when the age check is turned off.

The names the manager calls have moved on. The activity now compares playlists with matches, sets startPosition and setAutoPlay on the audio service, and calls switchFile and loadAndMerge on the cache service. The expander there takes a path where it used to take an id. So the manager needs the same treatment: sendBroadcast replaces the unclear a, toPlaylist replaces getPlaylist, isRunning and isPending replace the old per-operation checks on both loader and expander, and the static accessors become setCurrentPlaylist and getCurrentPlaylist. The comment in the expand branch, which tells receivers to call the getter, has to use the new name too.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings of the same thing, and a bare a is exactly the kind of name I don't want to keep. The broadcast calls only change the method name. The intents, actions, categories and extras stay as they are, so receivers see nothing different.

The expander setup is more than a rename, and I want to get it right. The constructor now takes playlistPartial.title instead of name. Instead of copying description, author, publisher and copyright, I copy the partial's folder, url, basePath and fileName into the expander's path, url, basePath and fileName. The activity now identifies the playlist by path, so the expanded playlist probably needs those location fields to line up with the partial one. I still need to check whether the descriptive fields are now carried some other way. If not, the expanded playlist may lose them.

For onDestroy, the guard stays as it is: while status is SAVING, the loader is left alone so the file is not half written. What changes is the meaning of the checks. Before, a loader was cancelled if loading or saving; now it is cancelled if running or pending. For the expander, isExpanding or isBuilding becomes isRunning or isPending. I am inferring that isPending covers work that is queued but not started. If so, a queued load is also cancelled now, which fits the comment that loading and expanding are cancelled. I need to read the loader to confirm those semantics. Elsewhere, every caller of getLoadedPlaylist and setLoadedPlaylist has to move to the new names. That probably includes the activity's receivers and AudioService.onPlaylistLoaded's neighbourhood. Each one still needs a look.

Tests should pin down a few things. Each broadcast must still carry the same action and extras, including EXTRA_STATUS on a load failure and EXTRA_PLAYLIST_ID after expansion. getCurrentPlaylist must return the expanded playlist by the time BROADCAST_MANAGER_PLAYLIST_EXPANDED arrives. A playlist file within the age limit must come back FRESH through toPlaylist. Destroying the service mid-load must cancel the loader, while destroying it with status SAVING must not. An expanded playlist should keep the partial's folder, url, basePath and fileName.